The app bar shadow view depends on a handful of project helper wrappers for its state holders, its job, its scroll listener block and its state updates. These wrappers are hard to follow: calls pass an unexplained null, and the rule that picks between shadow and stroke lives somewhere other than this class. I want the class built on the standard coroutine and state-flow primitives, with the shadow/stroke visibility rule readable in place. Behaviour should stay the same: when scrolled, show the shadow if shadows are enabled and the stroke if not, and when not scrolled, show neither.

Today `AppBarShadow` keeps its `scrolled` and `showShadowEnabled` arguments in holders from `HealthUtils.stateFlowOf`. It writes to them through `updateState(null, value)` and gets its shared job from `Jobs.create()`. The companion's `updateShadowState` decodes a flags int: bit 1 clear means scrolled, and bit 2 clear means shadows are enabled. It then launches a separate `ScrollListener(appBarShadow, scrolled, showShadowEnabled, null)` block on the main scope. To see what happens to the two views, you have to leave the class. The meaning of the trailing null arguments, here and in `AppBarShadowUpdate(this, null)`, is unclear.

I'll switch the holders to plain `MutableStateFlow(false)` and write them through `.value`. That covers the scroll-change listener, `setScrolled` and `setShowShadowEnabled`. The job becomes a plain `Job()`, still shared by the Main and IO scopes, so cancelling it stops work in both. The visibility rule moves inline into the launched block. `shadowView` is VISIBLE only when scrolled and enabled. `strokeView` is VISIBLE only when scrolled and not enabled. Everything else is GONE, so an unscrolled bar shows neither view. The block still runs on the Main scope, so the views are only touched on the main thread, even though the update is started from the IO scope. I could keep the wrappers and only document them, but that leaves the null arguments and the hidden rule in place. Using the standard primitives directly costs nothing.

The two flows change from private to internal. The update coroutine probably reads them to build the flags, and it lives outside this class. `AppBarShadowUpdate` now takes only the view, so its constructor and body need a look to drop the extra parameter and to read the flows with the new types. I'll also make the `findViewById` lookups typed and non-null asserted. If the inflated layout ever loses `R.id.shadow` or `R.id.stroke`, it then fails at construction, just as the null check Kotlin already inserts on the untyped lookup does. Any other callers of the removed imports in this class, such as the scroll listener block, need checking for other users before anything is deleted.

A test should pin down all four combinations of the flags bits. In each case, exactly one of the two views, or neither, is visible, matching the rule above. It should also check that `setScrolled` overrides whatever the scroll listener last reported. Finally, it should check that cancelling the shared job stops the IO-side update as well as the main-side work.